The add-record dialog for fuel and car costs does not work as it should. It is built on an opaque dialog helper with unclear one-letter methods. Several of its input fields are never looked up from the layout. The saved record does not carry the currently selected car. After saving, it tries to refresh the wrong screen. The dialog should be a normal confirm/cancel dialog. It should read every visible field, store the entry in the right columns tagged with the current car, and then refresh the monthly screen that hosts it, so new entries appear at once.

Right now the dialog is built with an `O1.b_2` builder through methods named `m`, `u`, `y`, `v`, `C` and `a`. From how they are used, these set the title, message, positive button, negative button and view, then create the dialog. Nobody reading the file can tell that without guessing. Sibling dialogs such as `DeleteRecordDialog` and `NewMenuDialogFragment` are moving to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. I want this dialog on the same API, so all of them read alike and do not depend on that unclear helper.

The more serious problems are in the form and the save path. Only `categoryInput`, `priceInput` and `volumeInput` are looked up from `dialog_add_memo`. Yet `insuranceInput.setVisibility(View.GONE)` is called right after. Unless something else assigns `insuranceInput`, that probably throws a null pointer as soon as the dialog is built. The odometer, parking, toll, repair and tax fields are most likely read in `onClick`, and they would be null in the same way. I'll bind all of them to `odometerInput`, `parkingInput`, `tollInput`, `repairInput`, `taxInput` and `insuranceInput`. Insurance stays hidden, as the existing comment about unused elements intends.

The insert call passes `category, priceStr, volumeStr, ...` in an order that does not match the record layout. It also sends no car id at all. I'll call `insertFoodMemo` with timestamp, volume, price, odometer, the current car id from `SettingsStore.getId()`, category, then parking, toll, repair and tax. Insurance is dropped because that field is hidden. I still need to check this order against the method's actual parameter list, since a silent column swap would not crash; it would just store wrong data.

After the insert, the code casts `getActivity()` to `Activity_1_top` and calls `refreshContent()`. This dialog is opened from `MonthlyActivity`, so I'll cast to that and call `setupViewPager()`, which is what `DeleteRecordDialog` already does for that host. The refresh must stay after the insert so the rebuilt pages contain the new row. The cast will throw if some other activity ever hosts this dialog. I'll update the comment to say `MonthlyActivity` is the expected host, and I should confirm that no other screen opens it. I considered detecting the host by class name the way `DeleteRecordDialog` does. But this dialog has only one host, and a direct cast fails loudly instead of silently skipping the refresh.

The `Activity_1_top` import goes away, and `AlertDialog` comes in. I need to confirm that `MonthlyActivity` and `SettingsStore` resolve without extra imports, because this class probably shares their package. The `setCancelable(false)` behaviour and the negative-button branch stay as they are.

For testing, I'd open the dialog from the monthly screen and check that it appears without crashing and that the insurance field is hidden. I'd fill every visible field, confirm, and check the stored row. Volume, price, odometer, category and each fee should land in their own columns, and the car id should match the selected car. The monthly pager should show the entry right away. Cancel should store nothing. Touching outside the dialog or pressing back should not dismiss it.